In the JSON response listener in DataHandler, the error code read from each response sits in a local named `x`. That name says nothing, so the silence and handError branches that test it are hard to follow. The variable should say what it holds, with no change in behaviour.

In onResponse, the listener reads `response.optInt("error", NET_ERROR)` into a variable called `x`. It then uses it three times. When `silence` is set and the value is -1, it posts message 200 to `hand`. When the value is not -1 and `handError` is on, it posts a message whose `what` is the value itself. Because of the bare name, a reader has to look back to the optInt call to see that -1 means success and that other values are error codes sent on to the handler.

I'll rename it to `error` so the checks read as intended. This is a pure rename. The default of NET_ERROR, the -1 comparisons, the 200 message and the branch order all stay exactly as they are. I could rename a wider area, but this is the only place the meaning is hidden. No test needs to change. A check that responses with error -1 and non -1 still produce the same handler messages would confirm the rename changed nothing.